In PermissionDialogFactory, the two private builders for the icon-style and text-style permission dialogs take two click listeners named only clickListener and clickListener2. Nothing in those names says which one handles "grant" and which one handles "cancel". A reader has to trace which button each lambda is attached to and which button constant it passes. That makes it easy to swap them by mistake at a call site or during later edits. The parameters should say their role, positive or negative. Behavior must stay exactly the same.

Both createDialogWithIcon and createDialogWithText take an Activity and two DialogInterface.OnClickListener arguments. Each method builds a CommenMaterialDialog from a layout and then wires the two buttons. The view with id tv_permission_grant calls the first listener with DialogInterface.BUTTON_POSITIVE. The view with id tv_permission_cancel calls the second listener with DialogInterface.BUTTON_NEGATIVE. So the roles are fixed and consistent across both methods: first is positive, second is negative. The parameter names just don't say so. "clickListener2" in particular reads like an afterthought, and anyone calling these methods has to open the body to know the order.

I'll rename the parameters to positiveListener and negativeListener in both methods. I'll keep their order and types, and update the lambdas that use them. I considered a few alternatives. One was swapping to a small holder object. Another was splitting into setter-style configuration. A third was leaning on the dialog's own positive and negative button APIs. But these are private helpers inside the factory, and the callers are probably just the public creation path in this class, so a rename carries no API risk. The names now match the BUTTON_POSITIVE and BUTTON_NEGATIVE constants each lambda already passes, which keeps the pairing obvious at a glance. I'll leave the comment about the dialog being created before the listeners are attached as it is. It still holds, since the lambdas capture `dialog` after createCommenDialog returns.

There are no edge cases here, because nothing changes at runtime. The same views get the same handlers with the same constants, and the dialogType switch that follows is untouched. I still need to check the call sites inside the class that invoke these two methods. They pass arguments positionally, so they compile unchanged. But I want to confirm they already pass the grant handler first and the cancel handler second. If a caller has them reversed, the new names would expose a real bug rather than fix one. That would need a separate decision, not a silent swap here.

Tests, if any cover this factory, should keep passing as they are. The useful thing to pin down is the wiring for both dialog types: clicking tv_permission_grant invokes the first supplied listener with BUTTON_POSITIVE and the created dialog. Clicking tv_permission_cancel invokes the second listener with BUTTON_NEGATIVE.